The Glide image-loading code in the group member adapter and several other views relies on unclear names (a builder type `f_2`, a bare `e()` call) that hide what each step does. It should read as Glide's normal builder API so the crop behaviour is obvious and maintainable.

In `onBindViewHolder`, the adapter already calls `Glide.with(context).load(...)` and `into(holder.ivImg)`. But it holds the result in a variable typed `f_2` and calls `e()` on it, and both names are unclear. I read `e()` as the center-crop step, since every other image load shown calls it before loading into the view. The fix is to type the builder as `DrawableRequestBuilder` and call `centerCrop()`. The click listener and the position passing stay as they are.

I could also chain the calls into one expression. I'll keep the separate statements instead, so the change stays a pure rename and matches the other files. Those files, including `GroupBgChangeAdapter`, `TimeDetailImageLayout` and `GroupTimePhotoAdapter`, need the same import and builder renames. They also still use `Glide.c`/`a`, `b_5`, `a_10`, `a_6` and `a_15`, which become `with`/`load`, `placeholder`, `error`, `thumbnail` and `override`. `EventBus`'s `b` becomes `post`. A test should check that each member image still loads center-cropped into `ivImg`.